The DownJoy native extension's function classes use meaningless parameter names such as arg0 and arg1. The doc comments use them too, so "arg1[0]" is hard to read. Give these parameters descriptive names throughout, with no change in behaviour.

In DownJoyLogin, call takes arg0 and arg1. It copies arg0 into the context field and dispatches on arg1[0]: 1 logs in, 2 switches account using arg1[1] as the restart flag, and 3 logs out. The class doc refers to "arg1[0]" as well. DownJoyResumeOrRause has the same shape. DownJoyInit and DownJoyPay already name the context parameter but still use arg1, and their comments mention it. DownJoyExtension.createContext takes a String arg0. I'll rename these to context, args and type, and update the comments to match.

The risky part is that the context parameter now has the same name as the context field in DownJoyLogin and DownJoyResumeOrRause. The assignment has to be this.context = context. A bare context = context would leave the field null, and anything that reads the field later would probably break. The Init and Pay classes pass their final context parameter straight to the SDK, so only the array rename applies there. No logic changes. A test should pin that each action value still dispatches as before and that the context field is set after call.